The release path for audio tracks depends on a separate holder class for its shared lock, pending-release count and background executor. That state belongs with the audio sink that owns track lifecycle. The release runnable should use the sink's own release bookkeeping so there is one source of truth.

In its default branch, ReleaseRunnable casts target to an AudioTrack and extra to a ConditionVariable. It flushes and releases the track, then in a finally block it opens the condition variable. Under a shared lock it decrements a counter, and when the counter reaches zero it shuts down the shared executor and nulls it. Today the lock, the counter and the executor all live on AudioTrackHolder. I want them to live on DefaultAudioSink as releaseExecutorLock, pendingReleaseCount and releaseExecutor. That keeps the code that schedules releases and the code that finishes them on the same fields, so the two sides cannot drift apart.

Here the change is only the import and the field references. The logic stays as it is: release in try, open the buffer and decrement under the lock in finally, shut down at zero. DefaultAudioSink probably needs those fields as non-private statics, and the code that creates the executor and increments the count has to use the same names. I still need to check whether AudioTrackHolder has any other users before removing it. A test should queue two releases and check that the executor shuts down and is cleared only after the second one. It should also check that the condition variable opens even when flush or release throws.